In the map roam screen, the field that records whether navigation voice playback is on is called `voiceEnabled2`. The trailing "2" says nothing, and there is no other voice flag the name could be setting itself apart from. The field decides the mute state after voice recognition is cancelled or dismissed, which icon the voice button shows, and what gets written back to the voice-play setting. A vague name on something that central makes that logic harder to follow and easier to get wrong. The field should get a name that says what it holds, with behaviour unchanged.

The `MapRoamFragment` keeps a boolean field named `voiceEnabled2` next to `tmcEnabled`. Its value is read from `NaviSettings.naviVoicePlay` in two places. One is the setup path, which has a comment explaining that the value is read from settings so that changes made on other pages show up. The other is `onResume`. The voice button handler flips the field, mutes TTS with its inverse, writes it back to `naviVoicePlay` and refreshes the icon. `updateVoiceIcon` picks the volume or mute mipmap from it. The recognizer callbacks `onCancel` and `onDismiss` use it to restore the mute state after listening forced TTS to mute. `onHelp` ignores it and always unmutes.

The only problem is the name. Nothing in this class is a first voice flag that the "2" could be distinguishing from. Anyone reading the callbacks has to trace back to where the value is loaded to learn that it mirrors the navi voice-play setting. The same kind of cleanup is happening in other classes at the same time: `poi2` becomes `favoritePoi`, `distanceStr2` becomes `distanceUnit`, and setter parameters lose their "2" suffix. This rename belongs with those.

I'm choosing `voicePlayEnabled` because it lines up with `naviVoicePlay`, the setting it is loaded from and saved to. That tells a reader the field is the in-memory copy of that preference. A shorter `voiceEnabled` would read fine, but it is vaguer about what it maps to. Another option is to drop the field and read `NaviSettings.naviVoicePlay` every time. That would change when the value is sampled relative to the toggle, so it is not a pure rename. I'll leave that alone.

Everything in the file that touches the field has to change together:
- the declaration
- both assignments from settings
- the toggle, the mute call and the write-back in the click handler
- `updateVoiceIcon`
- the checks in `onCancel` and `onDismiss`

Several comments name the field directly and need updating too. There is the note before `startRecognizer` saying `onCancel` and `onDismiss` restore the mute state from it, the `onHelp` comment, and the line in the click handler stating that muted is always the inverse. If those kept the old name they would point at something that no longer exists. The field is package-private, not private, so I still need to search the project for anything outside the class that reads `voiceEnabled2`. It is probably only used here, but the compiler will catch any leftover reference either way.

Behaviour should stay identical. The if/else in `onCancel` and `onDismiss` stays as written, and so does the ordering in the click handler: it cancels recognition, toggles, mutes, persists, then updates the icon. The "read from settings" comment does not need rewording.

Since this is a pure rename, a successful compile plus a quick manual check covers it. Tapping the voice button should switch the icon between volume and mute and persist the value. Starting and then cancelling or dismissing recognition should leave TTS muted exactly when the setting is off. Returning to the screen after changing the setting elsewhere should show the matching icon. If there are existing tests around voice toggling on this screen, they should pass untouched.